The personal information screen still uses the old image helpers. It resolves the fallback avatar URL through its own helper class, and it builds the camera's temporary photo path from a storage helper in the sync package. The rest of the app, including the image picker, now uses one shared set of helpers for both jobs. Please move this screen onto the same helpers. Then the avatar fallback behaves like it does on other screens, and a photo taken with the camera is found in the same place the picker saved it.

This activity does two things with its own helpers. When the avatar is set, Glide loads photoUrl with circleIconOptions, and on error it loads ImageUrlHelper.resolveLocalImageUrl(this, photoUrl) with the same options. In onActivityResult, for requestCode 1 or 2, it passes ImagePicker.cropImage either the returned data or, when data is null, a file Uri for temp.jpg under StorageUtils.getTempDir(this). The null-data case is the camera path. When imageUri is null, ImagePicker's cameraIntent writes the photo to getCacheFile(activity, "temp.jpg"), which sits under ImageUtils.getTempDir. If StorageUtils.getTempDir returns a different directory, the crop step opens a file that doesn't exist. The two paths have to come from the same place.

The fix is to use the helpers the rest of the code already uses. I'll call ImageUtils.getTempDir for the temp path, which matches ImagePicker exactly. I'll call RecommendUiUtils.resolveLocalImageUrl for the avatar fallback, which is the call AnswerDetailAty and the order adapters use. I could keep ImageUrlHelper and StorageUtils and make them forward to the shared code, but that leaves two names for one behaviour and this screen could drift again. So I'll drop both imports from this file. I'll add the ImageUtils import, but I still need to check whether RecommendUiUtils is already imported or in scope here. The Glide options and the cropImage arguments stay the same: request code 3 and picTarget.

Other callers of ImageUrlHelper or StorageUtils.getTempDir probably need the same move, and that needs checking across the project. A test should take a photo with the camera when the returned Intent is null and confirm the crop receives a Uri for the same temp.jpg the camera wrote to. It should also confirm that a failed remote avatar falls back to the locally resolved URL, still using circleIconOptions.